The panel, sharing and ad tests in this suite are flaky. Stickers, GIFs and ads are downloaded or requested on background threads, but the tests wait a fixed number of main-looper rounds and then tap or assert. On a slow machine the content is not there yet, so a click hits a null child or a count comes up short. The tests should wait for the state they actually depend on before acting. The GIF test should also check that the picker opens on recents after a GIF is sent. A stray debug print left in the ad test should go.

Today `idle()` runs a fixed loop of 20 rounds. Each round idles the main looper for 100 ms and re-measures `mainView` at 720 by up to 1280, with some further step that catches an exception and rethrows it as an `AssertionError`. Every test calls this after an action, whether it just opened the emoji panel, tapped a sticker, switched tabs or typed a keyword. The next step then assumes the result is ready. `child(ViewIds.contentRecyclerView, 0)` must be non-null, `received` must have grown, or `interactive_holder` must be visible.

The cause is that the real work happens on other threads: image downloads, file provider commits, and HTTP requests to the stub server. Twenty rounds of 100 ms of looper time says nothing about how far those threads have got, so the tests pass or fail with machine load. A bigger fixed count would mostly hide the problem and slow every call. What I want instead is to wait on a condition, and to stop as soon as it holds.

So I'm making the loop generic. It takes a `BooleanSupplier` and a round limit, checks the condition before each round, and exits early once it is true. `idle()` keeps its old behaviour by passing a condition that is always false with 20 rounds. A one-argument overload defaults to 500 rounds as a generous ceiling. If the ceiling is hit the loop simply returns, and the following click or assertion fails with a clear message. That is better than hanging, so the helper itself never throws on timeout.

Next I pick the right condition at each call site. Before clicking a recycler child, wait until that child is non-null. After each commit, wait until `received` has reached 1, 2 or 3. Before tapping the banner or the strip unit, wait until the container is `VISIBLE`. After the strip tap, wait until `server.hits()` reaches 4, which probably covers the two ad fetches and the two click-throughs. That is worth checking against the stub server. In the unsupported-media test, only the wait before the click needs a condition. The toast check after it stays on plain `idle()`, because there is nothing concrete to poll for. The same goes for the tap in the first test that leads to the retry button.

While touching the GIF flow, I'm adding an explicit check. After the second commit I reselect the second tab and assert that the giphy recycler's adapter holds exactly one item. That pins down that the picker reopens on recents once a GIF has been sent, and that it then holds exactly one item. The first GIF click also gets a fresh condition wait, because the tab switch loads its own content.

Finally, the `System.out.println` that calls `KeywordSuggestionManager.getInstance().pickSource(...)` is leftover debugging. It has side effects on a singleton and adds noise to the output, so it goes. With that gone `Arrays` may be unused in this test class and needs a look. The suite should still end by asserting three provider URIs with the expected authority, the banner and unit landing URLs, and the "Native Ad: " log line. Those assertions stay as they are. Only the waits before them get more reliable.